In QuestionDemoActivity, the code that shows a question has an unclear local name, studkex_array, for the list returned by getSpecificQuestion. It also has a redundant (Integer) cast on the course_id extra. Clean these up so the demo screen reads like the other question screens. Behaviour must not change.

Today, QuestionDemoActivity reads course_id from the intent extras with getInt and then casts the result to Integer. getInt already returns an int, so the cast adds nothing. If course_id is an Integer field, autoboxing covers it; if it is an int, the cast was never needed. In the question display method, the list from db.getSpecificQuestion(exam_taken_id, answerCnt) sits in a variable named studkex_array. That name is unclear and does not say what the list holds. The loop over it sets the question text, size and colour.

I'm renaming the list to questions, which matches the name I'm using in QuestionPreboardActivity, QuestionPreboardCompActivity and ViewSessionTrainingActivity. Anyone reading one screen then recognises the others. The rename is purely local, and the cast removal doesn't change the value, so there is nothing new to test. The existing display of "answerCnt + 1 / Totalquestcnt" and the question text should stay as they are. A quick build, plus stepping through a demo, is enough to confirm it.